When the user leaves a screen while its network requests are still in flight, the replies still arrive and try to update a view that no longer exists. On the home screen this affects the privacy-status, project-list, health and value-tendency replies, and several other fragments have the same problem. This can crash the app or touch stale widgets. A reply that arrives after the screen's view is gone should simply be ignored.

In HomeFragmentV3 the presenter callbacks getPrivacyStatusCallback, getProjectListCallback, getProjectHealthCallback and getProjectValueTendencyCallback act on the response as soon as it arrives. They show the dialog, switch to the empty or error view, continue the chain, or set isLoading to false, without checking whether the fragment still has a view. The requests are asynchronous, so a reply can land after the view has been destroyed, and any widget access then hits a dead layout. The simplest fix is to return early when getView() is null, at the top of each callback and before any other work, including the isLoading change in the tendency callback. I could tie cancellation to the presenter's lifecycle instead, but that touches every presenter. A guard at the point where the reply is consumed is local, and it matches how the other fragments are being fixed.

For consistency I apply the same guard in MountProjectFragment, PrivacyStatusFragment, ParamBoardFragment and AlarmListFragment, and the other callbacks probably need a look too. A test should open a screen, trigger its requests, remove the fragment before the replies come back, and check that nothing is drawn and nothing crashes.